The intent-extra fields in WebActivity are named `getTitle` and `getUrl`. These names read like getter methods. `getTitle` is especially confusing because the Activity already has a `getTitle()` method. Rename the fields so it is clear they hold the title and URL passed in the intent, with no change in behavior.

In `onCreate`, the activity reads the "title" and "url" string extras into two private fields named `getTitle` and `getUrl`. Later, if the title is not empty, it passes the title to `setTitle` and `tv_title`. The url goes into the `url` field. A field called `getTitle` sits next to the inherited `getTitle()` and next to calls to `setTitle`. It compiles, but a reader can easily mistake it for a method call. I rename both fields to `titleExtra` and `urlExtra`. The suffix tells the reader where the value comes from and avoids any clash with getter names.

I keep the existing `url` field as it is, because other code probably reads it while the page loads. I also keep the extra keys "title" and "url" unchanged, since callers depend on them. The fields are private, so only this class has to change. There is no behavior to test here. A quick manual check that a titled page still shows its title is enough.